The buy-ad test on the goods detail screen can pass too early. It waits for the "buy ad" link to be visible, but the layout already shows that link before the server replies. The test should wait for the actual reply before it clicks.

The test now waits until tvBuyAd is VISIBLE and then asserts that mAdRecyclerView is GONE. The layout shows both views from the start, so the wait is satisfied immediately. The assertion then runs before the reply arrives and fails on timing. The test stays flaky for as long as it waits on a state the layout already has.

What changes after the reply is the ad strip. With no ad bought yet, the reply hides it. So I wait for mAdRecyclerView to become GONE, then assert that tvBuyAd is still VISIBLE, then click through to BuyAdActivity as before. I keep the waitFor helper rather than adding sleeps. The same idea applies in PostChatTest and SearchTest: wait on something only the reply can produce, then assert the rest. The test should pin down that the strip becomes hidden and that the link stays visible after the reply.